The older-perks withdraw-coins test checks for "spend 100 coins" only after the rules dialog has been opened and dismissed. It therefore cannot tell whether the screen shows that text on its own once the coins' answer arrives. The test should prove it does, before the dialog is touched.

Right now the test saves the "older-withdraw-coins" screenshot and touches `R.id.iv_rule`. It then expects a dialog saying "Every 10 coins withdraw as KSh 1" and dismisses it with `ShadowDialog.getLatestDialog()`. Only after that does it assert that the screen shows "spend 100 coins". With that order, the text might appear only because opening the rules dialog made the screen bind or refresh the rules. A screen that never filled in the text from the coins' answer would still pass. The rules the dialog is built from should be the same ones that produce the "spend" line, and they should be applied once, when the data arrives.

So I move the "spend 100 coins" check to just after the screenshot and before the touch on `iv_rule`. I keep the dialog check after it, so it still shows the dialog comes from the same rules. I also leave the denomination tap and the submit flow unchanged. I consider asserting the text both before and after the dialog, but the later check adds nothing once the early one holds. Nothing outside this test needs to change. The test should pin down that the line is visible before any user interaction with the rules icon.